When a video list fragment comes back from the back stack and its view is rebuilt, the feed is read again and its entries are added on top of the old ones. The list then shows every video twice. Each video should appear exactly once, however many times the view is recreated.

In VideoListFragment, the feed fetch parses the JSON array and appends each entry from index 2 onward to the `videos` list. The fragment instance survives a detach/attach or a back-stack return, so `videos` still holds the earlier entries. Because the fetch runs again when the view is created, it appends a second copy. The simplest fix is to clear `videos` just before the loop inside the successful parse, after the base URLs are read. I prefer that to clearing in `onCreateView` or skipping the second fetch. Clearing inside the parse keeps the old list visible until new data arrives, and it still picks up changes to the feed.

The test adds a fresh VideoListFragment to `android.R.id.content`, idles, then detaches and reattaches it with `commitNow` and idles again. It then asserts that the adapter reports 3 items, which is the stub feed's count, and not a doubled number. Separately, PlayActivity now keeps its AdView as a field so that `onDestroy` can destroy it.